Some test classes set up the test environment themselves. One turns on realistic spinner selection for its own class only. Another resets the preferences singleton through reflection. Other tests therefore run under different conditions. Every server test should get the same Android-like environment without repeating these per-class workarounds.

CartTest sets the system property "robolectric.useRealSpinnerSelection" to "true" in a @BeforeClass method and clears it in @AfterClass. The comment explains why: spinners should select on layout, as they do on Android, and not at once in setSelection. Only this class gets that behaviour. Other tests that drive VehicleActivity, such as those going through BrowseTest.open, probably still see immediate selection, so the same screen behaves differently depending on which class opened it. The setup belongs in a place every server test shares, probably ServerTest or the Robolectric configuration, though where it ends up still needs a look. Once it lives there, CartTest drops its two hooks and their JUnit imports.

The same reasoning applies to BrowseTest.open. It nulls PreferenceHelper's private "instance" field through reflection and calls createInstance, because the helper outlives App in the sandbox. If the shared setup creates the helper anew for each test, open can simply call PreferenceHelper.getInstance(), and the java.lang.reflect.Field import goes away. That part depends on the shared setup really doing this, so I need to confirm it.

One risk is that some test quietly relied on immediate selection, so I have to check that nothing else depends on the old behaviour. The tests should pin down that CartTest's cart flows still pass with selection on layout. They should also pin down that open(dealerMode, …) sees fresh preferences each time, with the dealer mode it sets and presentation mode off.